History saving goes through HistoryManager members that are changing as the session and image stores are rewired: the current-user lookup is renamed and the image store becomes an image cache. The save callback needs to follow, so that a logged-in user's analysis is still stored with its image and record.

Today HistorySaveCallback checks the login state and takes the user id from historyManager.getCurrentUserId(). It names the image as userId, an underscore and the timestamp, then writes the bitmap through historyManager.imageStore.saveImage before it loads the user's record list, appends the new HistoryRecord and writes the list back. HistoryManager is being rewired. The user lookup becomes getCurrentUser(), and the image field becomes imageCache. The list and detail loaders already follow the same rename, and they also move from userState to userManager for isLoggedIn. So this callback has to switch to the new names, or it will not compile against the new HistoryManager.

I am only renaming, not changing behaviour. The null check on the returned id stays, and so does the order of image first, then records. The existing comments already record what can go wrong: an orphaned image if the record write fails, and the whole-list rewrite under concurrent saves. I am not fixing either here. The rest of HistoryManager probably still needs a look to confirm that imageCache exposes saveImage(bitmap, name). A test should pin down one thing: saving while logged in stores an image named userId_timestamp and appends a matching record.